The dispatch code and the driver view models declare their live response holders with an unclear type name, s_2, imported from androidx.lifecycle, while the same file also imports MutableLiveData. Readers cannot tell what kind of holder cancelStatusResponse or changeDestinationResponse is, or how observers relate to it. We want these holders to use the standard MutableLiveData name throughout, with the same runtime behaviour, so the code is readable and consistent.

MapRunnable currently imports s_2 from androidx.lifecycle and, in the cancel case (7) and the default change-destination case, builds a fresh new s_2<>() for viewModel.cancelStatusResponse or changeDestinationResponse before launching the action and observing the field. It also already has a separate import of MutableLiveData lower in the file. The fields it assigns are declared as s_2 in CheckBookingStatusViewModel, so I can't just retype MapRunnable alone. The field declarations, the constructor, checkBookingStatus and startLattharBooking in the view model need to change too. So do CheckCancelStatusAction and GetChangeDestinationAction, which read the holder into a local and hand it to the callback, and the other coroutines (register, lost-and-found, home credit) that read similar fields. Probably more view models and callbacks that still mention s_2 need a look as well.

I'm renaming the type, not redesigning the holders. The odd pattern stays: each dispatch case creates a new holder, and the action captures whatever the field holds at that moment, so the observer added right afterwards is on the same object the callback fills. I'll keep that order and drop the now-duplicate MutableLiveData import. A test should check that after case 7 or the default case, the observer attached to the field receives the value the callback posts. It should also check that the project still compiles with no remaining s_2 references in these paths.